Sorting the keyring list by expiry, creation date or name does not fit how people use it. The list should offer the user's own drag order, which is the default, plus A–Z and Z–A by the name the list shows. Keys without a user name should sort by their fallback label.

`KeyEntityComparator` already handles three kinds. Kind 0 compares lowercased display names A–Z. The `else` branch compares them Z–A. Kind 1 sits in the middle and handles the manual order. `sortKeys` will use these as `ALPHA_ASC`, `MANUAL` and `ALPHA_DESC`, in place of the old expiry, date and name sorts. Right now the comparator gets names through a static-style `KeyringUiState.displayNameFor(viewModel, …)`. The old name sort in `sortKeys` called the member `displayName(it)` instead. I want one path for the fallback name, so a key with no user name sorts by the email or fingerprint the UI actually shows. That means calling `viewModel.displayName(…)` directly and not keeping a second helper that could drift. Other callers of `displayNameFor` still need a look before it can go.

Tests should cover these cases:
- A–Z and Z–A come out as exact reverses when names are unique.
- The comparison ignores case.
- A nameless key lands where its fallback label would put it.
- In manual mode, keys missing from `manualOrder` follow the ordered ones and keep their input order, since `sortedWith` is stable.